Inline patches in a kustomization's patches[].patch can be either a JSON 6902 operation list or a strategic merge patch. Today the editor cannot tell them apart. A JSON 6902 patch there should be injected and validated against the JSON 6902 schema, while a strategic merge patch should not get that schema.

Right now KustomizeInlinePatchMixin exposes a fixed `inlinePatchType` property. So a meta type decides the patch kind once, and the companion lookup just reads it from whatever meta type the injection host resolves to. That works when the field's location alone decides the kind. It fails for `patches[].patch`, where the same field holds either kind and only the text says which. I change the mixin to `getInlinePatchType(host: YAMLScalar)` so the decision can look at the scalar. The companion then passes the host it already found via InjectedLanguageManager.

A new meta type for the patch text can then classify the content. If the trimmed text starts with "-" or "[", it is a JSON 6902 operation list. Anything else is a strategic merge patch. It injects YAML, which also reads the JSON form. Any existing implementers of the old property probably need converting to the function; I still need to check where they are.

A test should put both kinds in one kustomization. It should check that the op-list patch is injected as YAML with the expected text. It should also check that the rfc6902 schema provider is available for that file and not for the strategic merge one.